The delivery and pickup ETA helpers in DeliveryUtils store day-of-year values in variables called day1 and day2. The formatting checks compare these against today's day and against each other, and the generic names make those checks hard to read and easy to get backwards. I want the variables renamed so it is plain which value is the start day and which is the stop day. Nothing the user sees should change: every branch should return the same string as before. Similar unclear names elsewhere are being tidied up at the same time.

In DeliveryUtils, the first formatting method sets a Calendar in the app timezone to the start date and reads DAY_OF_YEAR into day1. It then compares day1 with todayDay. With no stop, it picks between the "today" pickup string and the dated one. With a stop, it reads the stop's day of year into day2. The today check runs first, then day1 == day2 chooses the same-day interval string, and any other case gives the two-date form. The second method declares final day1 and day2 up front. It assigns day2 only inside the stop != null branch and returns startDate when the two days are equal. Nothing is broken. The only issue is that day1 and day2 carry no meaning, while the start and stop dates next to them are already named startDate and stopDate.

I'm renaming day1 to startDay and day2 to stopDay, matching the startTime, stopDate and todayDay names already in the file. I considered pulling the repeated "set calendar, read DAY_OF_YEAR" into a helper. I'm not doing that here, because a helper would change structure, and I want this to be a rename that clearly changes no behaviour. The existing comments already describe two quirks. Only the day of year is compared, so the same date in different years counts as equal. The today check also wins over a multi-day range. Both quirks stay exactly as they are. There is also a calendar.setTime(new Date()) in the second method whose value is never read. I'm leaving it alone, since removing it is outside a rename.

There are a few things to watch. In the second method both finals are declared together, so the renamed declaration has to list both. stopDay is still assigned only in the stop branch, which keeps the final assignment rules valid. The names need to be local to avoid clashing with any field or parameter. I should check that nothing else in the class uses startDay or stopDay. The other files in the same sweep have similar unrelated renames, such as romaniaId to randomNumber, tv1 to dayLabel, and password2 to passwordConfirmation. They need no coordination with this file.

Tests should pin the output of each branch so the rename provably changes nothing. That means a start today with no stop, a later start with no stop, a start today with a stop, a same-day interval, and a multi-day interval. For the estimate method, cover stop equal to start's day and stop on a different day.